Buying a god potion from a shop sign always charges the full price, even when the player's inventory is full and the potion never arrives. The player pays and gets nothing. Players should only pay for potions that actually fit into their inventory. If nothing fits, their balance should stay unchanged. If only part of the stack fits, they should pay proportionally. This stops players losing money to a full inventory and keeps the shop fair.

When a potion is found, the purchase handler calls `p.getInventory().addItem(potion)` and then always withdraws `Double.valueOf(price)` from the player. Bukkit's `addItem` does not fail on a full inventory. It returns a map of the stacks it could not place. Because that map is ignored, the charge is the same whether the potion landed or was silently dropped.

I plan to sum the amounts of every leftover stack in that map and reduce the charge by the matching share of the price. The withdrawal becomes price minus price × left / amount, where `amount` is the quantity the sign sells. I could instead check for free space before adding and refuse the sale. But `addItem` already reports exactly what failed, so using its result avoids duplicating Bukkit's stacking rules and handles partial fits for free. If nothing fits, left equals amount and the charge drops to zero. If everything fits, left is zero and the full price applies. The division happens on a double, so partial amounts do not truncate.

For tests, the mock player probably needs a way to simulate a full inventory, so `addItem` reports leftovers. That likely needs a `full` flag in the test support code. The purchase test should then buy again with the inventory full and assert the balance stays at 70. I am also folding the separate armour and potion-consumption tests into their neighbours. Because effects from the god potion are still present there, consuming a plain potion should leave exactly 4 effects rather than none.